The wrong-questions list screen in `subctlist` shows and hides its views with bare numbers, such as `setVisibility(4)` and `setVisibility(0)`. Nobody reading the code can tell at a glance which call hides a view and which shows it, and it is easy to mix up 4 (invisible) with 8 (gone). Other activities, such as the registration screen, have the same problem. The visibility calls should be written so their meaning is obvious from the source. What the user sees must not change at all: each view should appear or disappear exactly as it does today.

In `subctlist`, a set of views is toggled in several places: the subject selection layout `layctlist_sub`, the hint text `tv_tishi`, the two lists `lv_ctlist` and `lv_cticolist`, and the `btn_subject` button. These places are setup, the list item handler, the subject picker, the back handling keyed on `backtag`, `subjectsel`, and the animation code that hides the hint and shows the subject layout. Each one calls `setVisibility` with the integer 0 or 4. Those numbers are what `View.VISIBLE` and `View.INVISIBLE` hold, so the code works. But the intent is hidden, and a reader has to remember the constant values to follow the flow, for example that going back from the icon list shows `lv_ctlist` and hides `lv_cticolist`.

The fix is to replace each literal with its named constant: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. I keep INVISIBLE instead of switching to GONE. GONE looks like a tempting cleanup, but it gives up layout space and would change how the screen is arranged, for example under a RelativeLayout where siblings are positioned against these views. This is a readability change, not a behaviour change, so every call has to resolve to the same value it has now.

The registration activity, probably among other files, uses the same pattern. It also passes 0 to `getSharedPreferences` and -1 to `setResult`, and those read better as `MODE_PRIVATE` and `RESULT_OK`. Some of its code already writes `LinearLayout.GONE` and `RelativeLayout.GONE`. Those constants are inherited from View, so they are equivalent, and I leave them alone to keep the change narrow. Any other activity still passing raw numbers probably deserves a look in the same sweep.

The edge cases are mechanical. I must not turn a 4 into GONE or a 0 into anything other than VISIBLE. I also have to check that `View` is imported in each file. `subctlist` already takes `View v` in `subjectsel`, so the import is probably there already. I keep the calls in the same order around `backtag` updates, `btn_subject`, and the async task launches such as `ProgressBarAsyncTask` and `cxzsdAsyncTask`, so that the timing relative to those tasks is unchanged.

I also preserve the surrounding logic exactly. That covers the `cxzsdico` comparison against "知识点", the `subject<99` branch, the title restore from `titletemp`, and the animation on `tv_tishi` before it is hidden. Only the argument expressions change.

A useful test drives the screen through its states and checks each view's visibility after every step. On start, the subject layout should be invisible. Choosing a non-知识点 item should make `lv_cticolist` visible, while `lv_ctlist` and `btn_subject` become invisible. Going back with `backtag` at 1 should reverse that and restore the title. Opening the subject picker should make `layctlist_sub` visible. The test should assert INVISIBLE, not GONE, wherever a view is hidden, so that any accidental semantic change is caught.